GetMaskCohortUseCase, like the other auth and watch-list use cases, extends a raw JVUseCase and returns a bare Any? from run. Callers cannot tell success from failure by type. It should follow the typed base class and report errors as a typed result.

Right now GetMaskCohortUseCase extends the unparameterised JVUseCase and its run takes Any? and returns Any?. When params is null, it still builds a GET with an empty path, token, device id and profile id instead of failing early. Because the return is untyped, callers probably have to cast, and a failure can't be told apart from a successful null. I'm moving it to JVUseCase<Any, Any?> and making run return Either<JVErrorDomainModel, Any?>, which needs imports for Either and JVErrorDomainModel. JVFetchWatchListAssetIdsUseCase, GetOrCreateProfileUseCase and DeviceRangeUseCase get the same treatment so they all share one contract.

I'm leaving the parameter type and the null fallbacks alone. The body's return values still need checking so that repository results come back wrapped in Either. Callers of run also need a look, since they must now unwrap the result. A test should confirm that null params still fall back to GET, and that a repository error comes back as the error side of Either with no exception thrown.